ChatGiftSender and several other classes log through a wrapper whose type and method names (b_2, c.i, d, k) are unclear. Readers cannot tell what level a call logs at, and the codebase uses more than one logging API. Gift-sending code should log through one standard, readable logging API, with clear levels, the same way as the rest of the app.

Today ChatGiftSender builds its logger with c.i(getClass()), typed as b_2 from the i5 package. It logs with calls named d and k: the send-result callback, the outgoing request in sendGift, and receiveSendGift. The names do not say what level each call uses. Other classes use the same wrapper with even more one-letter methods (c, l), and EmojiRoomDataManager uses yet another pair, Logger2 and a LoggerFactory from a logging package. I want one API everywhere, so I'll move to org.slf4j.Logger and LoggerFactory.getLogger(getClass()). The "{}" placeholder format should work as it is, so the message strings and arguments can stay the same.

For the level mapping in this class, both d and k become debug. These messages are only trace output about gift results and requests, so debug fits. In other classes, the call that reports an init failure becomes error. The same swap has to happen in RoomGiftSender, SplashAdManager, ClickGuard, AppealPresenter, PreVideoCallActivity and the other users of the old wrapper. It probably also needs a look at whether an SLF4J binding is on the classpath; without one, SLF4J prints a warning and falls back to a no-operation logger, so output is dropped. A test should confirm the class compiles against the new imports, and that the send-result and receiveSendGift paths still log at debug with their arguments filled into the placeholders.